When the announcements carousel is rebound, for example after the list refreshes, every bind with more than one announcement attaches another scroll listener to the list. The stacked listeners keep stale state and the old list size, so the page indicators highlight the wrong dot or flicker. One scroll handler should exist per holder and always use the current list. The indicator container should also reappear when a rebind brings back more than one item.

Right now addScrollListener keeps oldPosition as a local variable captured by an anonymous RecyclerView.OnScrollListener. It attaches that listener through binding.list.n (the method name is unclear, but it is where the listener gets registered) on every bind where list.size > 1. The comment inside onScrollStateChanged already says that rebinding stacks listeners. Each stacked listener holds its own oldPosition and its own totalListSize. So after a rebind, several handlers call showPosition with different ideas of the previous index. The branch comparing currentPosition against totalListSize-2 also checks against whatever size was current when that particular listener was created.

I could remove the old listener before adding a new one, but that means holding a reference to the listener anyway. The simpler fix is to move oldPosition and the list size into holder fields and register the listener only once, guarded by a flag. Each bind with more than one item then resets oldPosition to 0 and updates scrollListSize, and the single listener reads those fields. The end-of-list branch uses scrollListSize-2. I'll rewrite the stale comment to match.

The else branch probably hides binding.container for single-item lists, so the multi-item path needs to set the container to VISIBLE again after a recycled bind.

A test should rebind the holder with lists of different sizes, scroll, and check two things: exactly one indicator changes state per page change, and the near-end case follows the newest size.